When the wishlist screen leaves while a product share is still loading, the user can get an unexpected "cannot share at the moment" toast, or worse, a crash from calling requireContext on a detached fragment. Cancelling the share job should end it quietly, with no error toast.

In productDetailLoadJob, the share flow runs inside a try block and switches to Dispatchers.Main to invoke ShareRecommendation. The catch clause takes any Throwable and shows the cannot_share_at_the_moment toast. In Kotlin coroutines, cancellation surfaces as a CancellationException, and withContext can throw it. So the generic catch swallows cancellation: the coroutine keeps running past where it should stop, and the toast is shown for something that is not a real failure. At that point the fragment may already be detached, so requireContext can throw again.

The simplest fix is to add a catch for CancellationException ahead of the Throwable one and rethrow it. That keeps the real-error toast exactly as it is. I could instead check isActive or narrow the catch to specific exception types, but I do not know which exceptions the share path can really throw, and rethrowing cancellation is the usual pattern. A test should cancel the job while withContext is pending and confirm that no toast appears and the job ends cancelled. It should also confirm that an ordinary exception still shows the toast.